Error and confirmation dialogs throughout the app pass raw numeric resource ids for their icon, title, message and button labels. These numbers are unreadable and fragile: they silently break if resources are regenerated. Every dialog should refer to its resources by name, while behaving exactly as it does now.

In ErrorAlertTask, the dialog gets its icon as 2130837672, its title as 2131165224, its positive button as 2131165223 and its negative button as 2131165225. These are literal ints. They point to whatever sits at those slots in the current build, so reordering or adding resources would quietly give a wrong label or a crash. The same numbers show up in many other dialogs: the load-error, person-error, module-error and shake dialogs, the address screens, and the download and HTML-exit prompts. I'll replace each one with its symbolic R reference, which here means R.drawable.icon_alert, R.string.Prompt, R.string.retry and R.string.Okay. The numbers themselves change nowhere in the behaviour.

I could pull these into shared constants instead. But the R fields already are the named constants the resource compiler keeps in sync, so adding another layer gains nothing. A few call sites use other ids. Module errors use exit for the negative button, and the download and HTML prompts use yes/no. Each mapping needs checking against the generated R class, and it is worth confirming that every file imports the right R. The message from exception.getMessage(), the listeners and the try/catch stay as they are. A check should confirm each dialog still shows the same icon, title and button text as before.